The scan-button animation listeners reach into the button's view binding through a bare `root` field. That access no longer matches how the binding exposes its root view. ScanButtonAnimListener2 should read the root the supported way, so its end-of-animation reset still builds and behaves the same.

In onAnimationEnd, ScanButtonAnimListener2 hides the button for kind 0. Then, in both branches, it takes `this.button.binding.root` and resets scaleX, scaleY and alpha to 1.0F. The problem is only how the root view is fetched. The binding is probably now meant to be read through its `getRoot()` accessor rather than a direct field. The sibling listeners for the text scan button are moving to `getRoot()` as well, so this file has to follow or it will be inconsistent and probably fail to compile.

I'll swap the two field reads for `getRoot()` and leave the rest alone. The visibility change still runs before the reset, and the values stay 1.0F. Keeping a public `root` field on the binding would be the other route, but the accessor is what the binding is moving to across these listeners. Any other direct `binding.root` reads in the project still need a look. A test should check that after the animation ends, for kind 0 and for the default kind, the root view has scale and alpha back at 1.0. For kind 0 it should also check that the button is INVISIBLE.